In a list of small voice-message players, rows show the wrong progress scale. A recycled row also keeps receiving updates for the voice message it showed before. Each row should track only its own message, with its own duration scale.

Today `maxProgress` is a static field. Every VoicePlayViewSmallController shares it, so whenever `setData` writes a player's duration into it, every other row's progress bar uses that duration too. That is why the scales come out wrong across rows. Making the field an instance field keeps the starting value of 100 per view, so each row is overwritten only by its own matching source. I update the comment to say so.

The second problem is reuse. When a recycled view gets `setData` with a different uri, the old `uriTag` registration with the player stays in place. Any running `progressTimer` also keeps ticking, so stale status and progress reach the new row. Before I store the new uri, I unregister from the old `uriTag` and cancel and null the timer. That happens only when the old tag is non-null and differs. A first bind, or rebinding to the same uri, leaves things alone and does not drop an active listener. Tests should check three things: two controllers keep separate max values, a rebind to a new uri stops callbacks from the old source, and the same uri keeps them.